The hint buttons in the AlphaCross game do not keep up with the player's stored hint counts. Hints earned outside the current round, such as from a reward elsewhere, never show on the buttons. Watching the reward ad from the hint popup also does the wrong thing. It fires one hint at once instead of granting what the popup promises: 3 hammers and 2 thunderbolts. On top of that, the game ignores stage changes as they arrive.

The buttons should always show the stored counts. The reward should add the promised hints. A cancelled or failed ad should still let play resume cleanly.

Right now the activity starts a coroutine on Dispatchers.IO that has an empty body. Nothing keeps the hint buttons in line with the stored counts, so a count that changes outside the round is never shown. The stage flow is collected with flowWithLifecycle and collectLatest, but the collector body is also empty, so each stage passes through without effect. The reward ad callback is an inline RewardListener. On success it calls showPointHint(true) or showLineHint, or just resumes the timer, and restarts the fever or normal music. On cancel or fail it resumes countDownTimerCustom, clears hintInProgress, and restarts the music; on fail it also shows the load-fail toast. The success path never adds to any count, which does not match the popup's promise.

For the counts, I want a callback-based flow of the stored values, collected off the main thread. Each value is handed to an applier on Dispatchers.Main, which sets the button views. The main-thread hop means a count reaches the views in a later pass after the write that set it. So when a button's own tap both writes the count and updates its view, the collector's update arrives afterwards and agrees with it. The views never flicker back to an older value. For stages, the collector simply has to act on each stage it receives, through a single handler.

I am pulling the reward logic out of the big anonymous object into its own callback class that takes the event and the activity. Its success path grants the promised counts rather than applying a hint directly. The cancel and fail paths must keep what they do today: resume the timer, clear hintInProgress so another hint can be asked for, restart the right player, and show the toast on fail. I still need to check that the new class keeps all of that.

Tests should seed HAMMER_HINT and THUNDER_HINT in Prefs before a round starts. They should confirm that the buttons show those counts and that each use takes exactly one word. A separate check should show that a successful reward raises the counts by 3 and 2.